When a playlist loads and the previous guide can't be reused, the channel list stays hidden until the guide cached on disk for that playlist has been read. On a slow disk or with a large cache, the list appears late for no good reason.

The channels should appear as soon as the playlist is known, with the cached guide filling in afterwards. Each channel's archive (catch-up) status should also be known right after loading, before the user starts an archive scan or plays anything. Today that status is only found out later, so early screens can show it wrong.

Today the load path defines a local `rebuild` that calls `buildPlayback`, and `catchupFetcher` wraps it. Separately, `cachedPlaylist` gets its own fresh `PlaylistCatalogBuilder` built from the same inputs. So there are two ways of building the catalog that could drift apart. When the state isn't reused (the key differs or `epgState` isn't a `ReadyState`), the code first awaits `EpgCacheReader` on `Dispatchers.IO`. Only then does it build the catalog on `Dispatchers.Default` and publish `ReadyState(catalog, true)`. That disk read sits directly in front of the first paint, and it is the delay I want gone.

I'll create one `PlaylistCatalogBuilder` and use it for both `catchupFetcher` (casting its result to `Catalog`) and `cachedPlaylist`, so both paths share the same builder instance. In the non-reused branch I drop the cache read. The first catalog is built straight from the current `guide` by `PlaylistCoroutine`, so the channels show at once. The cache lookup keyed by `cacheKey` moves into the background job. `EpgRefresher` takes over from `refreshEpg`: it receives `cacheKey`, `guide`, the playlist and the catch-up settings, and probably applies the cached guide before fetching a fresh one. I still need to check that it keeps `showError = !reused` and `refreshedAt` semantics. The reused path stays as it is and skips the immediate build.

After the refresh, in the same `loadJob`, I call `ConcurrentWarmUp` over `playlist.channels`. Its signature changes from `GuestPlaylist` lists to `ChannelInfo`, and it caps concurrency with a five-permit semaphore. Because it runs inside `loadJob`, cancelling a reload also cancels the warm-up. Its scope fails fast, so one failing channel cancels the remaining ones, and that cost is worth checking. Tests should pin three things. `ReadyState` must be published before any cache read finishes. `cachedPlaylist` and `catchupFetcher` must share one builder. Warm-up must run only after the refresh returns and must stop when `loadJob` is cancelled.